The messages screen ties its loading observer and its empty-text and history-list visibility bindings to the fragment's own lifecycle rather than to its view's. When the fragment is detached and reattached, and its view is recreated, old observers can stay alive and pile up. They may then update views that no longer exist. These observations should follow the view's lifetime, the same way the history list already does.

At present `viewModel.loading` is observed with `this` as the owner, and both `ViewBindings.bindVisibleOrGone` calls (one for `emptyText`, one for `historyList`, which is bound to the negated `historyViewModel.empty`) also pass `this`. A comment even says outright that loading follows the fragment lifecycle. The fragment outlives its view. When the view is torn down and rebuilt, each pass registers a new set of observers while the old ones stay active, because the fragment never reaches DESTROYED. The stale observers keep references to detached views and fire twice. The fix is to pass `getViewLifecycleOwner()` everywhere and update the comment to match.

I could also remove observers by hand in `onDestroyView`, but switching the owner is simpler and matches how other observations in this codebase are being moved. The sibling push-message list screen gets the same treatment for its text, drawable and visibility bindings. This code has to run only once the view exists, or `getViewLifecycleOwner()` throws; I still need to confirm where it runs. A test should recreate the view and check that each LiveData ends up with a single active observer and that visibility still flips correctly.